When an attack frame fires, the hit check against the hero uses the damage value for the next frame, not the frame that triggered it. On the last frame the index wraps, so the first frame's value is used. Hits should use the current frame's value.

In the attack branch, once `npcBs.isFrame(frame[frameIndex])` matches, the code calls `playSound(1)` and then moves `frameIndex` forward, or wraps it to 0, right away. Only after that does it build `atkR` and call `hero.setActionByAtk(framBom[frameIndex], this)`. So the lookup into `framBom` is off by one. When the last entry matches, the index has already wrapped, and the hit uses `framBom[0]`. Unless `frame` has only one entry, the matching frame's own entry is never the one used.

My fix keeps the index where it is while the hit box is set up and the hit is tested, and moves it forward only at the end of the matched block. The wrap condition stays the same. I don't want a `frameIndex - 1` lookup, because that breaks at index 0. I'll make the same move in Boss3 and Npc1, which share this pattern. A test should check that the `framBom` value passed to `setActionByAtk` belongs to the frame that matched, including the last one, and that the index still wraps to 0 afterwards.